The end-call callback for the outgoing call card opens the shared preferences "CallHippoSharedPreference" with a bare literal 0 as the mode. That works, but readers have to know that 0 means private. Use the named private mode so the intent is explicit, matching the cleanup being done across the activity classes.

In OutgoingCardEndCallCallback, after starting the next activity, the code reopens "CallHippoSharedPreference" on the activity with mode 0. It stores an editor on the activity, calls clear(), and then commit(), which writes synchronously. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only that the meaning is hidden. Other places that open the same file, such as the tutorial activity and the call summary task, are getting the same treatment, and the part of a nearby comment that explained "mode 0 is private" is being dropped.

I swap the literal for Context.MODE_PRIVATE and add the android.content.Context import, since the class does not import it yet. I keep the reopen-then-clear sequence and commit() as they are, because this should not change behaviour. The resulting mode value is identical, so no new test is needed. Existing behaviour should still hold: after this callback runs, the preferences file is empty and the editor field points at it. Other calls to getSharedPreferences with 0 elsewhere in the project probably still need a look.